Tests that run after the first one in a Robolectric run can read stale address settings. Each test gets fresh preferences, but the app's single config object keeps values its property binders cached in earlier tests. Pointing a test at the local stub server should give that test a clean config state, as a fresh install would.

Today pointAtLocalServer starts the stub server and writes the IP and resource IP into Hawk. That works for the first test. But AppConfig is a Kotlin object that lives for the whole JVM run, and its properties are delegated to binders that probably cache the value after the first read. Robolectric hands each test a new preferences store, so Hawk is empty again. The binders in AppConfig still hold whatever they read or were given before. A later test then sees stale values and not the ones it just put.

I'd rather not change AppConfig's production code just for tests, so I'll reset it from the test helper with reflection. I walk AppConfig's declared fields whose names end in "$delegate", make each one accessible, and clear its cache fields, named "field" and "read". A field of primitive boolean type goes back to false, and any other goes to null. This relies on those field names staying stable in the binder class, and that needs a look whenever the binder changes. The reset runs before startServer and the Hawk writes. A useful test is two tests in a row, each checking that AppConfig reflects the Hawk values set in that test.